The health tab routes view-model property changes through hard-coded numeric data binding ids (208, 130, 127). Those numbers break quietly when bindable properties are added or renamed. The pet, health-trends and health-report updates should keep reaching the right handlers after such edits.

Today `onViewModelPropertyChange` in `HealthTabFragment` switches on literal integers. A comment says they must match the generated binding ids for the view model's properties, and any other id goes to the base handler. The generated ids are assigned by the binding generator, so adding or renaming a bindable property anywhere in the module can shift them. Then `onPetChanged`, `onHealthTrendsChanged` or `onHealthReportChanged` would either stop firing or fire for the wrong property, and the compiler would not notice. Other fragments and view models probably share the same pattern: tabbed main, health graph, refer-a-friend, flag overrides, and the notification and phone verification view models. They should be converted together.

The fix is to match on the generated `BR` constants (`BR.pet`, `BR.healthTrends`, `BR.healthReport`) and import `com.soltebex.bolt.BR`. That ties each branch to a property name the compiler checks. Once the constants are self-describing, the comment about keeping the numbers in sync is no longer needed. I still need to confirm that the view model exposes bindable properties with exactly those names, so that the constants exist. A useful test would change each property and check that only the matching handler runs, while an unrelated id still goes to the base handler.